SettingsFragment repeats the Podio integration type as the string literal "Podio" in three places: building the integrations list, handling a click on an integration, and picking the integration that configures PodioExtended. It also uses a bare 1 as the request code for the add-organization flow, both when starting RegisterView and in onActivityResult. If these copies drift apart, Podio detection or the organization reload breaks without any warning. The wanted outcome is that each value is defined in one shared place and every use refers to it, with no change in behavior.

Right now the fragment checks whether an integration is Podio by comparing its type with the literal "Podio". It does this when it builds SettingsPanelViewItem entries, where it sets enabled from Utils.getPodioEnabled. It does it again in the integrations click handler, which picks between the login and logout dialogs. The third place is the loop that calls PodioExtended.setup with the integration's clientId and clientSecret, stores podioIntegration, and then breaks. Separately, the add-organization button calls startActivityForResult with request code 1, and onActivityResult switches on case 1 to reload from the server when resultCode is RESULT_OK. Nothing ties these matching values together except that someone typed them the same way.

The project already has a Constants class in its utils package, so I'll put PODIO_INTEGRATION_NAME and ADD_NEW_ORGANIZATION_REQUEST there rather than in private fields of this fragment. Another screen could plausibly compare integration types or use request codes, and a shared class is the obvious home for that. The request code has to be a compile-time constant (static final int) because it is used as a switch case label. The name string should keep the exact value "Podio" so that type comparisons against server data still match. I'll keep the call order constant.equals(type), so a null type on an Integration still just returns false instead of throwing.

The PodioUtils.showPodioCredentialsDialog call takes podioIntegration.type, not a literal, so it needs no change. The comments that say "Request code 1" will be out of date once the number has a name. Updating them would be tidy, but the behavior doesn't depend on them. I can't tell from this file whether other classes also compare against "Podio" or use request code 1. That is worth a search, but this change only touches this fragment.

There is little to test beyond showing nothing changed. A test should check that the constant's value is "Podio" and that an Integration with that type is still found: setup is called once, only for the first match, and its enabled flag comes from the stored preference. It should also check that returning RESULT_OK from RegisterView with the new request code still triggers the reload, and that a different result code does not.